Tapping the translate strip on a ticket's description or on a conversation does nothing today. Tapping the description's strip should translate the description or show its original again. Tapping a conversation's strip should do the same for that conversation. Right now users cannot read tickets written in another language.

At present `showTypeField(item)` in TicketDetailPresenter is an empty override. The fragment's `onTranslateClicked` and `onConversationSelected` callbacks are also empty, so a tap on a translate strip reaches nothing. The presenter already holds a `ticketTranslationPresenter` with `revertDescription()` and `revertConversation(item)`. That makes this interface method the natural place to route the tap, rather than adding a new one. I will have the fragment call `presenter.showTypeField` with the ticket's first conversation for the description strip, guarded against a null `ticketDetail`. For a conversation strip it passes the selected view model.

Inside `showTypeField`, a null item returns early. The description is told apart by reference identity against `ticketDetailViewModel.firstConversation`, and goes to `revertDescription()`. Any other item goes to `revertConversation(item)`. Identity only holds if the fragment passes the same instance the presenter holds, and I still need to check that. Tests should pin down three things: a null item calls nothing, the first conversation calls `revertDescription`, and any other conversation calls `revertConversation` with that item.